The check-records filter test opens and closes the filter drawer by calling the DrawerLayout API directly, without animation, so it never exercises the real filter button, close icon or slide. It should drive the drawer the way a user would, as the statistics test already does.

StatisticsTest has a private helper, slide(View drawer), that idles 16 ms and calls drawer.computeScroll() forty times, so the drawer actually reaches its end even though Robolectric draws no frames. CheckRecordsTest instead calls openDrawer(GravityCompat.END, false) and closeDrawer(..., false) on dl_layout. That skips the click handlers on rl_check_filter and iv_close, so it can hide bugs in the wiring. The "closed without confirming" case is exactly about what the close path does to the pending start time.

Copying the loop into a second test class would duplicate it. So I'm moving slide into the shared Ui helper class next to pick and tapRow, and statically importing it in both tests. CheckRecordsTest then clicks rl_check_filter and slides, picks the start, clicks iv_close and slides again. It still asserts that tv_time_start falls back to the confirmed date. The DrawerLayout and GravityCompat imports there become unused and should be dropped.